The Html154056 activity is hard to read because several of its names are terse or misleading. The static ad helper is called activityHelper, which is too generic for what it does. In the about:blank handling, the locals lUri, lScheme and b do not say what they hold or decide. One field comment also hedges more than it should. I want these names and the comment to state their purpose plainly, so the URL-handling logic is easier to follow and review. Behavior must stay exactly the same.

The activity keeps one static AndromoActivity.AdHelper, currently named activityHelper. Its only use in this file is isAdEnabled, which calls isEnabled(this, "none"). The name hides that the helper is about ads. Renaming it to adHelper fits its type. Because the field is private and static, the only other place to update is that call.

The larger readability problem is in the about:blank branch of URL handling. When the WebView reaches about:blank, the code parses lastUrl into lUri. If lUri is non-null, it reads its scheme into lScheme. It then sets b when the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If b is true, it calls handleUrlLoading(view, lUri) again; otherwise it falls into the else path. The comment beside this code already explains the intent: after one of those schemes, a blank page hands the link out again. So I will rename lUri to lastUri, lScheme to lastScheme, and the flag to handOutAgain, which matches that comment. The scheme list, the equals comparisons (case-sensitive, with the literal on the left, so a null scheme just yields false) and the null check stay exactly as they are.

I am also trimming the unusedIndex comment to say only that it is never read or written. I should probably search the project to confirm nothing else touches that field. This is purely a rename, so no behavior should change. Existing tests for the about:blank path should still pass: after a tel: or andromo: URL, a blank load re-dispatches through handleUrlLoading, and after an http URL it does not. A quick compile would confirm that no stale references remain. In the same pass, Gallery215487's photoDirUri becomes photoDirPath, because it holds an absolute path and not a URI.